The D.A.R.S. history, session detail, replay and settings screens use a bright amber-and-orange scheme: a warm yellow background, amber cards with orange borders and reddish and pink text. It is hard to read, clashes with the rest of the plug-in, and the palette is named after hues rather than roles, which makes restyling awkward. I want these panels to have a dark, restrained look: a dark background, dark cards with a thin grey outline, muted grey labels and legible values. The green accents and the fading green top line on each card should stay.

Today every screen in this file paints itself straight from hue-named colours. SessionDetailScreen and HistoryListScreen fill their Column, TopAppBar container and LazyColumn with ThemeColors.warmYellow and draw a one-dp ThemeColors.orange rule under the app bar. DarsCard and SessionCard clip to a rounded shape, border it in orange and fill it with amber. The label/value helpers HRow and MiniStat colour labels softRed and values pink. The date in the title, the outlined "IGNORE THIS SESSION" button and the empty-state hint are also softRed, and the "tap to view →" hint is purpleGrey. The header comment describes this as "an amber card with a rounded orange border".

The problem is the palette itself, not the layout. One option is to keep the names and change the colour values behind warmYellow, amber, orange and the rest. I won't do that, because warmYellow holding a near-black would mislead anyone reading the code. The better fix is to give ThemeColors role names: panelBackground for screen and app-bar fills, cardBackground for card fills, outline for borders and rules, mutedText for labels and secondary text, valueText for data values, and hintText for the small tap hint. Then every call site gets switched to the matching role. Later tone changes become a one-place edit, and the names say what each colour is for. primaryGreen stays as it is, and so does the gradient highlight line on the cards.

There are a few mappings to watch. The primary button uses primaryGreen as its container and used warmYellow as its content colour. That becomes panelBackground, so the label is dark text on green, which should still read well. The ignore button's border and text both move from softRed to mutedText. That makes it less alarming, and I think that suits a "dismiss" action. The empty-state pair maps to valueText for the headline and mutedText for the explanation, which keeps the two-level hierarchy. HRow's 0.42/0.58 weights, the monospace values and the uppercase labels stay untouched.

The same scheme has to reach the sibling screens, or the panel will look half-converted. ReplayScreen has the same background, app-bar, rule and title pattern, plus a slider whose inactive track is orange; that track becomes outline. The settings screen needs the same background, title, rule and note-text swaps, and its header comment also says "amber card". The affiliation chips use amber as the unselected fill and warmYellow as the selected content colour. The team label editor uses warmYellow containers and an orange unfocused border. ThemeColors itself needs the new role entries with dark values. After that I probably should grep for remaining uses of warmYellow, amber, orange, softRed, pink and purpleGrey, and remove the old names once nothing references them, so nobody reintroduces the old look.

There are some edge cases I need to check. Text that stays ThemeColors.white, such as the share string in settings, must stay readable on the new dark card. I'm fairly sure it does, but I'll look. gold is still used for the focused text field and should be checked against the dark container. The affiliation colours used as text on unselected chips were picked against amber, so some of them may need a contrast look on cardBackground.

Testing here is mostly visual. A screenshot or preview test of HistoryListScreen, covering both the empty state and a populated list, and of SessionDetailScreen would pin the new look. A simple check that no composable still references the retired colour names would guard against regressions. Behaviour such as onSessionClick, onReplay, onIgnore and onBack should be unaffected, so existing interaction tests should pass unchanged.